The Room database implementation behind the MyFile table does not line up with the Room and SQLite support libraries that the app builds against. Its overrides and the fields it touches carry short, unclear names that Room's lifecycle never calls, so nothing it defines actually runs. On create, registered callbacks are only null-checked and never told that the database was created. Every SQL call also assumes one concrete database class. I want this class to open, create, validate and drop the MyFile schema through Room's public API, and to support clearing all tables. Then the DAO and the Robolectric tests built on it can work with any configured open-helper factory.

Right now the database implementation overrides methods called e() and f(configuration). The anonymous RoomOpenHelper.Delegate overrides c(), d(), e(), f(), h(), b() and a(), and the code reads fields such as g, a, b, c and the factory field a on the configuration. None of these names mean anything against the Room API I compile against. RoomDatabase expects createInvalidationTracker and createOpenHelper. The delegate expects onCreate, onOpen, onPreMigrate, onPostMigrate, validateMigration, dropAllTables and createAllTables. The configuration exposes context, name and sqliteOpenHelperFactory. As written, the overrides either fail to compile or never get called, so the MyFile table is never created and the new DAO has nothing to query.

There are behavioural gaps beyond the naming. The current c() walks the callback list but only calls Objects.requireNonNull on each entry, so a registered callback never gets onCreate. I'll make it call onCreate(_db) on every callback in mCallbacks, as onOpen already does with its callbacks. In onOpen I keep the order: first store the database in mDatabase, then run internalInitInvalidationTracker, then the callbacks, so that callbacks see an attached database. The pre-migrate step still drops FTS sync triggers, through DBUtil.dropFtsSyncTriggers. Post-migrate stays empty.

The SQL paths cast SupportSQLiteDatabase to FrameworkSQLiteDatabase and call a method g on it. That ties the class to one helper implementation, which is fragile whenever the configured factory hands back some other implementation. I'll call execSQL on the SupportSQLiteDatabase interface directly, and drop the FrameworkSQLiteDatabase and Objects imports. An alternative would be to keep the casts and only rename, but it buys nothing and keeps the coupling. The schema text, the identity hash written at id 42, and the two hashes passed to RoomOpenHelper stay exactly as they are. Changing any of them would trip the identity check for a database that already exists.

The helper configuration is currently built through a four-argument constructor ending in false. I'll build it with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build() and pass it to configuration.sqliteOpenHelperFactory.create. The builder is the library's supported entry point. The null-context check before that stays in place with the same message. Schema validation keeps the same expected TableInfo for MyFile, with id as primary key position 1. It only switches the read to TableInfo.read(_db, "MyFile"), so a mismatch still stops the open with an exception.

RoomDatabase also declares clearAllTables, and this class has no implementation of it, so I'm adding one. MyFile is the only table, so it runs a single DELETE FROM `MyFile` through getOpenHelper().getWritableDatabase(). Comments that point at a() need to mention createAllTables instead. The Database class itself and the generated-style MyFileDao_Impl probably have to agree on these names too: the abstract declarations, myFileDao() and getInstance. That still needs a look before I'm done.

For tests, the Robolectric suite that calls Database.getInstance(context).myFileDao() is the natural check. Inserting a MyFile and reading it back through getFiles proves that createAllTables ran and that the columns match the DAO's insert statement. A test should also pin down that a second open passes validation, meaning the identity hash and TableInfo agree. It should check that a registered Callback receives onCreate on first creation and onOpen on every open. Finally, clearAllTables should leave MyFile empty.